On the reports screen, the tank selector and the report type selector are crossed: the list of tanks and the list of report types land in each other's dropdowns. Selecting a tank should filter by tank, and selecting a type should change the report type.

The reports binding class declares spinner fields including reportTypeSpinner and reportTankSpinner. Its constructor receives typeSpinner and unitSpinner. Right now reportTypeSpinner is set from typeSpinner and reportTankSpinner from unitSpinner. The widget passed as typeSpinner is probably the tank dropdown, and the one passed as unitSpinner is the report type dropdown. So any code that fills or listens to reportTypeSpinner is really touching the tank widget, and the reverse. That matches the crossed behaviour users see.

I'd rather swap the two constructor assignments than rename the parameters or move views around in the layout. That keeps the public field names meaningful for every caller, and the fragment code reading reportTypeSpinner and reportTankSpinner can stay as written. I'll also swap the two field declarations so their order follows the new wiring; that has no runtime effect. The parameter names typeSpinner and unitSpinner will still read oddly next to these fields, which is worth a comment. I still need to check whatever calls this constructor, and any fragment code that worked around the crossing by using the other field, so I don't reintroduce the bug. A test should inflate the reports screen and confirm that reportTankSpinner holds tank entries and reportTypeSpinner holds report types. It should also confirm that a selection in each one drives the matching part of the report.